The XListView load-more callback is exposed as an unreadable single-letter interface, me.maxwin.view.a, with a method a(). The list's stop call is also just a(). Every activity and listener that pages data uses these names, so the code is hard to follow. The callback and the stop call should have descriptive names so the paging code reads plainly.

UnFinishedComplaintActivity declares its pullListener as me.maxwin.view.a and assigns an UnFinishedLoadMoreListener to it. The name says nothing about its role. Other activities such as FinishedComplaintActivity, GxkpzsActivity, RecommendActivity, WeiboActivity, ComplaintLocationActivity and SearchListActivity hold their listeners the same way. I am giving the interface a real name, OnLoadMoreListener, with an onLoadMore() callback, and renaming XListView's a() to stopLoadMore(). Keeping a() alongside as an alias would preserve the ambiguity, so I'm not doing that. In this activity the fix is just the new import and the field type. The field's value and its use as the list's pull listener stay as they are.

Every implementor has to switch to onLoadMore(), and every listView.a() call has to become stopLoadMore(), or the build breaks. Each load-more listener and each callback that ends paging needs a look. Most checks will come from the compiler. Beyond that, a test should confirm that pulling past the last page still stops the footer and shows the "all loaded" toast.